The activities still wrap every view lookup in an explicit cast, for example assigning `(TextView) findViewById(...)` to a field that is already declared as TextView. With current Android libraries, `findViewById` is generic and returns the type of the target, so these casts are noise. They clutter the view-setup methods and produce redundant-cast lint warnings. The wanted outcome is view-binding code without the redundant casts, across the activities and their dialog setup code. Behaviour and the views bound must not change.

In this activity, `initView`, the wait-dialog builder and `initDialogView` all look views up and cast the result explicitly. For example, `image_back` is cast to ImageView, `et_pass` to EditText and `bt_connect` to Button. The dialog lookups on an inflated `view`, such as `tv_time`, `et_name`, `tv_cancel` and `tv_confirm`, use the same pattern. Every cast names the same type as the field or local it is assigned to. Because `findViewById` on both Activity and View is generic, type inference already supplies the target type, so the casts add nothing.

The fix is simply to drop each cast and leave the lookup and the ID untouched. I am not switching to view binding or a binding library. That would be a much larger structural change, and the aim here is only to remove noise. Dropping the casts changes no runtime behaviour: the compiler inserts an equivalent cast at each call site, so a wrong-type ID would still fail, just as it does now. The only thing to watch is a call site where the cast was used in an expression rather than in an assignment. Without an assignment target, inference could fall back to View. None of the lookups here are used that way.

The same cleanup applies to the other activities, such as SettingActivity, RegisterActivity1 and ClockingActivity_780_, so the codebase stays consistent. Whether other call sites remain still needs a look. No new test is needed. The code should compile, lint should stop flagging redundant casts, and these screens and dialogs should still show and respond to clicks as before.